The Kotshi adapters in this module call the required-field error helper as a static utility, passing the builder in: `KotshiUtils.appendNullableError(errorBuilder, "key")`. The wanted outcome is for that helper to be called on the builder itself, as an extension. That reads more cleanly and matches how the newer adapters are written. The null-check behaviour and the error messages must stay exactly the same.

In `KotshiEvaluationFailureJsonAdapter.fromJson`, after `reader.endObject()`, the adapter checks `key_` and then `errorCode_`. For each one that is null, it reassigns `errorBuilder` from `KotshiUtils.appendNullableError(errorBuilder, name)`. If the builder ends up non-null, it appends " (at path …)" and throws, so both missing names land in one exception. The sibling adapters use the same static form. The new `KotshiAttachmentFieldJsonAdapter` and `KotshiPostActionJsonAdapter` instead call it as a `StringBuilder?` extension, so the older adapters should match them.

I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and switch each call to `errorBuilder.appendNullableError("key")` and `errorBuilder.appendNullableError("errorCode")`. I keep the reassignment, because the receiver starts out null and the helper returns the builder. I assume the helper returns the same builder for the same input whether it is called statically or as an extension; I should confirm that against Kotshi. The plain `KotshiUtils` import stays, since other code in the file may still use it. Every adapter in the module that still uses the static form needs the same edit. A test should feed JSON missing both fields and check that the single message names key and errorCode plus the path, exactly as before.